Streams fed 24-bit PCM come out wrong. The converter claims to handle any input format, but it reads 24-bit samples as if they were 16-bit. The byte slicing already counts three bytes per sample, so the two disagree and the output is distorted. 24-bit input should be recognised as signed 24-bit and converted properly, like 8-bit and 32-bit input already are.

The public field that holds the byte size of one input frame also has a name that suggests the fixed default chunk. Its name should say what it actually holds.

Today `getInputSampleFormat` maps 8 bit to U8 and 32 bit to float, and everything else falls through to S16. Its own doc comment says that 24 bit is treated as S16. The rest of the class does not treat 24 bit as 16-bit, though. When the input is not already at the standard rate in 16-bit stereo, the configure path computes the frame byte count as `sampleRate / 1000 * frameMs * channels * (bitDepth / 8)`, which gives three bytes per sample for 24-bit. So the chunking slices the input on 24-bit boundaries, while the in-converter is told the samples are S16. That mismatch is the cause. The fix is a `case 24` that returns `HMC_SAMPLE_FMT_S24`, with the doc comment updated to match. Other depths still default to S16.

I am keeping the fallback for unknown depths as it is and adding only the explicit 24-bit case. That is the narrowest change that makes the declared format agree with the byte arithmetic. I still need to check a few things. `HmcAudioSampleFormat.HMC_SAMPLE_FMT_S24` must exist. Whatever `createInConverter` hands it to must accept it. S24 there must mean packed three-byte samples, not 24 bits stored in four bytes, or the frame size would still be off.

While I am here, I am renaming `chunkSize` to `frameBytes`. The old name reads like `defaultChunkSize`, but outside the pass-through case the field holds the bytes of one frameMs frame of input. The carry-over logic is unchanged: only whole frames go through, and the remainder is kept in `pendingBytes`. The field is public, so every reader of `chunkSize` elsewhere in the project needs updating. The subclass `setAudioFormat` wrappers are worth a look anyway. They appear to pass sampleRate, channels and depth to `configure` in an order different from its parameters, which would silently mis-set the format. They probably need reordering at the same time.

Tests should pin down the sample format for 8, 24 and 32 bit, and S16 for 16 bit. For a 24-bit input, the frame byte count should follow the formula with three bytes per sample. The chunking should still carry remainders: with a frame size of 7680 and 20000 bytes in, 15360 bytes are processed and 4640 are kept. When input is shorter than one frame, everything stays pending and null is returned. The pass-through case should still use `defaultChunkSize`: standard sample rate, stereo, 16 bit.